The timeline feed-units connection flattener calls FlatBufferBuilder through single-letter methods such as a(...), c(int), c(int, int) and c(). That makes the table layout hard to read and review. The calls should use descriptive builder method names, as the sibling connection flatteners are doing. The serialized output must stay exactly the same.

Right now the flattener writes edges through ModelHelper.flatten and nodes through flatBufferBuilder.a(getFeedUnits(), VirtualFlattenableResolverImpl.INSTANCE). It writes page info through ModelHelper.flatten too. Then it calls c(4), makes three two-argument c calls at indices 0 to 2, and gets the offset from a bare c(). Because the same letter names three different operations, the "slot 3 is not written" comment is the only real guide to what is going on. The other connection flatteners are moving to startObject, addReference and endObject, and the list-with-resolver call is becoming flattenVirtualList, as it does in the news-feed flattener. I'll do the same here. I won't pick createVirtualFlattenable, which the edge flattener uses for a single feed unit, because getFeedUnits() returns a list.

This is only a rename. The field count must stay 4, and the indices must stay 0, 1 and 2. Slot 3 still goes unwritten, and the call order must not change. The null check on the connection still returns 0. The ModelHelper.flatten calls stay as they are. I still need to confirm that each new builder name maps to the same method the old letter did. A test should flatten a connection with edges, feed units and page info and check that the bytes match the old output, with every field read back from its index.